The share and response-handling callbacks in this runnable put explicit casts around values whose types are already known. Results of `new Gson().fromJson(..., SomeResponse.class)` are cast back to `SomeResponse`, and the first feed image is cast to `NewsFeedResponse.FeedImg`. These casts add noise to long one-line conditions, make the code harder to read, and produce redundant-cast warnings. I'd like them gone here and in the other screens that parse responses the same way. Sharing, parsing and error handling must behave exactly as they do now.

This runnable dispatches on a case value and casts `this.payload` to whatever that case needs. The share cases in the news feed fragment, `SavedFeedActivity`, `SingleFeedActivity` and `TimelineActivity` check that the feed type is "1" and that the first image URL is non-empty. They then load that URL with Glide's blocking `submit().get()` and pass the bitmap and share text to `onClickApp`. Each access to the first image is written as `((NewsFeedResponse.FeedImg) newsfeed.getFeedImg().get(0)).getFeedImg()`. The response cases decrypt the payload with `GzipUtils.decrypt`, parse it into `CommonResponse` or `NotificationResponse`, and cast the Gson result back to the class they passed in.

None of these casts are needed. `Gson.fromJson(String, Class<T>)` is generic and returns `T`, so passing `CommonResponse.class` already gives a `CommonResponse`. For the feed images, `getFeedImg()` on `Newsfeed` is probably declared as a `List<NewsFeedResponse.FeedImg>`. If so, `get(0)` is already typed and the cast only adds parentheses inside conditions that are already very long. I still need to check that declaration before removing the image casts. If the getter returns a raw `List`, dropping the cast would stop `.getFeedImg()` from compiling on the element. In that case the right fix is to type the getter, not to keep the cast.

I could pull the first image into a local variable or a helper to shorten the conditions further. That would change more than the goal needs, and the same expression appears in four places with slightly different checks. The news feed case uses `isEmpty()`, while the others use `size() > 0` and `length() > 0`. I want to keep each condition logically identical, so I'll remove only the casts and leave the checks and their order as they are. Unifying those checks would be a separate cleanup.

Behaviour should not change at all. With a generic return, the compiler already inserts the same checked conversion that the explicit cast did. A response whose JSON does not match still fails inside `fromJson` or later, and it lands in the same catch blocks. Those blocks still rethrow as `RuntimeException` where they do today. The short-circuit order of the image checks is also unchanged. The null check on `getFeedImg()` and the emptiness check still run before `get(0)`, and an image entry with a null `getFeedImg()` would still throw from `toString()` as it does now. I'm not fixing that here.

The same redundant `(X) new Gson().fromJson(..., X.class)` pattern appears in other places. Among them are `NewMemberDetailsActivity`, `TicketViewActivity$7$1` for `HousieRulesResponse`, `SwitchPrimaryAccountActivity` for `FamilyMemberResponse`, and `TeamUserProfessionalInfoActivity` for `ProfessionalDetailResponse`. I'll clean those up together so the codebase is consistent. Any remaining occurrences elsewhere still need a search to find.

Since this is a pure cleanup, the main check is that everything compiles cleanly and the redundant-cast warnings are gone. Existing behaviour tests should still pass. For a feed of type "1" with a non-empty first image URL, `onClickApp` is called with the loaded bitmap and the built share text. For other feed types or a missing image, sharing remains text-only. For the response paths, a valid decrypted payload produces a parsed object with the same `getMessage()` and `getStatus()` values. A malformed payload still ends up in the existing exception handling.